The member report screen still fetches a subordinate's report list (paged) and a single day's list over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both requests should use HTTPS and reach the same endpoints, with paging and date lookup unchanged.

In this activity, `getSubordinatelist(page)` and `getondaylist(day)` each build a hardcoded URL with an `http://` scheme. They append the enterprise id from `SharePreferenceUtil.getParam("ENTERPRISE", "")`, then `employeeId`, then the page number or the day, and pass the result to `HttpUtil.get`. The scheme is written into each literal, so nothing shared decides it, and every call site has to be fixed on its own. The same pattern shows up in the other activities and the contact adapter, so this file is one of many getting the same fix.

A shared base-URL constant would prevent this kind of drift later. But no such constant is used in these methods, and adding one would mean touching every caller. For now I only change `http` to `https` in both literals and leave the host, path segments, parameters and response handlers as they are. I should probably check that `HttpUtil` and the server accept HTTPS for these paths and that the certificate is accepted on older devices. A test should check that both built URLs start with `https://` and still end with `/{enterprise}/{employeeId}/{page}` or `/{day}`.